The public ad helper in this app has method names that don't say what the methods do. Calls such as `showAdNoRetry` and `showAdWithDelay` sound like they display an ad immediately. They actually ask the ad cache to preload a particular ad type: a full-screen interstitial, a reward video, and so on. The check-in screens read as if they were popping ads at odd moments, which makes them hard to reason about and easy to misuse. I want the loader's entry points and cache checks named after the ad type they preload or query. Runtime behaviour should stay exactly the same.

In the check-in activity, `showCheckinAd`, the sign-in path, the bind-view path, the `onVideoShow` callbacks and the keep-days path all call `AdLoader.showAdNoRetry` or `AdLoader.showAdWithDelay`. Inside `AdLoader`, the bodies point to preloading. `loadAdNow` hands off to the cache's `preloadFullScreenInterstitial`, and `showAd` hands off to `preloadFullScreenVideo`. `preloadDefault` forwards to `showAdWithDelay`, which probably ends in a reward-video preload. The cache checks are just as opaque: `isPending`, `isLoaded`, `isLoading`, `isReady`, `isCached` and `hasAd` don't say which ad type they query. The type-number switch in `AdLoaderImpl` is the clearest map from each old name to its ad type. That map is what the new names follow.

I'm renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two vocabularies in circulation. So every method takes a name after its ad type: `preloadFullScreenInterstitial`, `preloadRewardVideo`, `preloadFullScreenVideo`, `preloadSplash`, `preloadInterstitial` and `preloadNativeFeed`. The checks become `isRewardVideoCached`, `hasCachedFeed` and so on, and `getManager` becomes `getAdCache`.

Several pairings look odd to me. The interstitial preload guards on the check now named `hasCachedFeed`, and `CheckInPacketActivity` uses that same check before its interstitial preload. I'm not changing any pairings here. The goal is a pure rename, and those pairings still need a separate look.

The overloads need care. Each renamed family now has one-, two- and three-argument forms, such as `preloadFullScreenVideo(activity)`, `(activity, adCode)` and `(activity, adCode, maxRetries)`. I have to make sure each delegating call still resolves to the intended overload, especially the ones that pass `null` as the ad code.

Every caller has to move together: this activity, `CheckInPacketActivity`, `AdLoaderImpl`, and any other users, which I'll find by searching the project. Surrounding timing must stay as it is, such as the `handler.postDelayed(this::requestVideoReward, 2000)` right after the reward-video preload.

A test should check that each `AdLoaderImpl` type number still reaches the same underlying cache call and the same cache check as before. It should also check that the check-in flows fire the same preload calls at the same points.